The update-check code in the splash screen names its version-holder objects poorly. The server's reported latest version is held in a variable called `upList`, though it is a single `Update` and not a list. The installed app's version is held in `update1`, which sits next to another variable called `update` and makes it easy to pass the two to `AppUpdateChecker.isUpdateAvailable` in the wrong order. I want these variables to say what they hold, with no change in behaviour, so the update flow is easier to read and safer to maintain.

There are two places in this activity that build `Update` objects. In the response handler, when the server body has an `appVersion` and a non-empty `buildNumber`, the code creates an `Update` called `upList`. It fills in the latest version code, the version name and the release notes "New Update available", plus the Play Store URL. Later it reads `upList.getUrlToDownload()` to build the `UpdateClickListener` for the dialog. In the other method, the installed `appInstalledVersion` and `appInstalledVersionCode` are wrapped in an `Update` named `update1`. That object is passed as the first argument to `AppUpdateChecker.isUpdateAvailable(update1, update)`, and the second argument is the remote `update`.

The problem is only about names. `upList` suggests a collection, but it is one object describing the remote release. `update1` next to `update` gives no clue which one is installed and which one is remote. That matters because `isUpdateAvailable` takes them in a fixed order. The existing comment explains that the installed version is wrapped so both sides can be passed, but the name should carry that meaning on its own.

I'm renaming `upList` to `update` and `update1` to `installedVersion`. I'm not restructuring anything else, such as pulling the `Update` construction into a helper or dropping the wrapper object. Those would change more than readability needs, and `isUpdateAvailable` expects two `Update` instances anyway. Using `update` in the response handler also matches the name the second method already uses for the remote release, so both paths read the same way.

Two things need checking. First, this handler may have a field or an enclosing variable already called `update`. If so, the new local would shadow it, or collide with it if it is an effectively-final captured local. I need to confirm nothing in that scope means a different `update`. Second, the part of the handler between the URL setup and the dialog, probably where `newVersion` is worked out, may still refer to `upList`. Every remaining reference there has to be renamed too. The compiler will flag any I miss. The argument order in the `isUpdateAvailable` call must stay the same: installed first, remote second. The `getUrlToDownload()` passed to `UpdateClickListener` must still come from the object that holds the Play Store URL.

Since nothing should behave differently, a test only needs to confirm things stay as they are. With a server response whose `appVersion` is above the installed `versionCode`, the dialog should still appear. Its update button should still open the same store URL. `isUpdateAvailable` should still get the installed version as its first argument. A response missing `buildNumber`, or with an empty one, should still go straight to `getIpDetails()`.